When a class diagram is read, a property's type comes back wrong. The type id points at a class, but the class name is never found, so association ends and attributes lose their type. Resolving a property should give the referenced class's name, such as "Order" or "Customer".

The type lookup in XMLReader, resolveType, only walks "lifeline" elements, whatever Elem it is given. Its own comment admits this: even with "uml:Class" it searches lifelines. A class diagram has no lifelines, so any property whose type refers to a class comes back without a name. resolveProp probably relies on this lookup, so member ends and attributes inherit the gap. The fix is to search the packaged elements, using the existing ELEMENTS constant, and keep matching on xmi:type and xmi:id. A "uml:Class" request then finds the class. I also need to correct the comment above the method. I should still check whether any sequence-diagram caller depends on the lifeline search before I narrow it.

The test should parse classDiagram.xmi and resolve two properties. The first is the association end "p2", which should give name "orders", type "Order", lower "0", upper "*" and isOwn "true". The second is the attribute "p1", which should give type "Customer", isOwn "none" and aggKind "shared". Together these check that the type is now the class name and that the other fields still come through.